The Result class stores its third value in a field and accessor called "payload", but that value is the pay channel identifier. PayHandler.notifyPayResult saves it as the last used pay type. The generic name hides what the value means and invites misuse by callers. The field, constructor parameter and accessor should say plainly that they hold a channel id. Parcel format and behaviour must stay exactly as they are.

Result is a Parcelable holding a code, a message, a string named payload, an extra and an excessFlag. The only consumer I am touching is PayHandler.notifyPayResult. For codes 9000, 9001 and 9002 it passes getPayload() to HistoryStore.saveType as the last pay type, then increments the pay count. So the value really is a channel identifier, and "payload" misleads anyone reading either class. I will rename the field, the constructor parameter and the getter to channelId and getChannelId. I will also update toString and both parcel paths to use the new field.

A rename is the right scope; adding a second accessor or keeping getPayload as an alias would just keep the ambiguity alive. The parcel order must not change. Write and read stay int code, string message, string channel id, string extra, int excessFlag, so the wire layout is identical. The readInt/readString calls are untouched, so in-flight parcels between processes stay compatible. notifyPayResult's call and its comment need updating to the new name. Other callers of getPayload or of the constructor probably exist, and each needs a look so the build still compiles. A test should round-trip a Result through a Parcel and check that getChannelId, getExtra and the excess flag come back unchanged. It should also check that notifyPayResult stores the channel id for a 9000 code.